Turning off the analytics switch in Settings stores the preference, but the running analytics services apparently keep sending what they have collected until something restarts them. Switching it off should stop both services from sending anything more, right away, while the switch still shows as off when Settings reopens.

Today the switch handler probably just writes the value that TWXPreferences.sendAnalyticsData later reads, and the test only checks that value and that the switch reflects it on reopening. Nothing shows that the already-running services learn about the change. They likely read the preference only when they start, so events queued since launch would still go out at their next dispatch. I want the toggle to tell both services directly to stop and drop their queue. Checking the preference inside each dispatch path would be easy to miss in one of them, and it would still let already-queued data through.

The test should measure the real effect, not the stored flag. I need the platform handle from host.startPlatform. After the click, I count the platform log entries that start with "analytics". Then I let the host settle with 31 000 quiet milliseconds, past the next dispatch, which should fall within 30 s. The count must not grow. I also rename the test to say that both services stop, and keep the reopen check.